The qualification info screen crashes when the server's answer leaves out some of its yes/no flags. The company's whitelist flag, the company's personal-pass flag, the person's whitelist flag under a company, and a personal account's whitelist flag are all read as plain booleans. When one of them arrives empty, the screen dies while rendering instead of showing the user's status. A missing flag should count as "no", so the page falls through to the usual status display. Present flags should behave as they do today, so the screen stays usable for accounts whose records lack these fields.

The render code in QualifyInfoActivity branches on getInWhiteList() and getPersonalPass() from the company, from the company's person, and from a personal account's person. Each is used directly as an if condition. These getters probably return a boxed Boolean filled from the server response. If a field is absent, the value is null and unboxing it throws a NullPointerException. The person branches already check getPerson() != null before calling into the person, but nothing guards the flag itself.

The narrowest fix is to test each flag with Boolean.TRUE.equals(...). Null and false then both take the "not set" path, and only a real true takes the whitelist or personal-pass path. I could add a separate null check in front of every condition, but that doubles each test and is easy to miss at one of the six sites. I could also change the model getters to return a primitive with a default, but that changes a type other code may rely on, and it still needs a look before I touch it. Keeping the fix at the read sites leaves the model alone.

For the edge cases: a company with a null whitelist flag now skips the whitelist block and goes on to the status check the code already does, so it shows pending, failed or passed by status. A null personal-pass flag skips the nested person handling in both the failed and the passed branches. A null person whitelist flag falls into whatever else-branch follows those conditions. A personal account with a null whitelist flag likewise goes to its status handling. One existing behaviour stays as it is: when personal pass is true and the person object is null, the status row and buttons keep what the previous render left. I am not changing that here.

Tests should render the screen with each flag set to null and check that nothing throws and that the status-based views appear. A run with true must still show the whitelisted layout: pending, subject info and failed info hidden. A run with false must match today's output, so the change affects only the missing-value case.